LoadingView crashes with an IllegalStateException if show is called a second time before hide, because the view is already attached to a parent. TipView already tolerates repeated show calls. LoadingView should behave the same way, so callers don't have to track whether it is already visible.

Right now show posts a Runnable through activityRef.get().runOnUiThread. That Runnable calls parentRef.get().addView(rootView, 1, ...) with MATCH_PARENT layout params and never checks whether rootView already has a parent. If show runs twice without hide, the second addView receives a view that is still parented. The framework rejects that, and the existing comment says so and contrasts it with TipView. The fix is to detach first. When rootView.getParent() is a ViewGroup, I remove rootView from it, then add it again at index 1. I'm choosing this over an early return when a parent exists because it matches TipView. It also copes with the view having moved under some other parent, since it always ends up under parentRef's group.

Index 1 still needs the parent to have at least one child. Removing rootView can change that count, because rootView may have been one of those children, and the comment has to keep that caveat. The comment that describes the old crash should be rewritten. A test should call show twice on the same parent without calling hide. It should check that nothing is thrown and that rootView appears under the parent exactly once, at index 1.